Building a projector frame along the z axis anywhere breaks portals that were built earlier along the x axis. The next tick of an existing projector then reads the wrong axis and checks the wrong frame sides, so a still-intact portal gets torn down. Each portal should keep its own axis, so unrelated frames built elsewhere never affect it.

Right now func_149674_a on the projector picks the frame axis by asking whether portal.func_149753_y() is 1.0, which is the shared portal block's x extent. Those bounds sit on the single portal block, not on placed instances. Whichever frame was built last sets them for every portal, so a later frame along the other axis flips the answer for older portals, and their tick checks the wrong neighbours and clears them. I could try recomputing bounds per position. Storing the axis on each placed portal is simpler: when the x-axis frame is built I place both portal blocks with value 1 through func_147465_d, and the tick reads world.func_72805_g at y+1. The comment describing the first test has to change to match.

In the test, the existing x-axis case should assert on portal.maxX rather than on func_149753_y. The new test builds an x frame and clicks, then keeps that world and places a second projector with a z frame. It switches back and ticks the first projector, and the first portal must still stand. The mock world probably needs func_72805_g to return stored values, and MineShaftTest's calls to getValue move over to that name.